The panorama save path is hard to follow because its names say the wrong thing. After a save, the preview step takes the image width and orientation, but its parameters call them width and height. The keep-or-discard callback stores the same two values as if they were an offset and a length into the JPEG. Other panorama names are also misleading, such as the cancel button's listener and flag. Names should match what the values really are, with no change in behaviour.

In onSuccess the message is cast to PanoramaModule.SaveResult under the name message1. If it reports saved, a success event is logged and "preference_pause_preview" is read, defaulting to false. When that is off, only the thumbnail is updated. When it is on, previewPhotoAfterEncoding runs with jpegData, width, orientation, the result and a SaveCallback. That method calls its second and third parameters jpegWidth and jpegHeight, but the third one receives orientation. SaveCallback files the same pair as offset and length and hands them to PanoramaModule.saveJpeg as if they were a slice of the byte array. Someone reading either place would reason about the wrong quantity. I could change the call sites to match the names, but the values are right and the names are wrong, so I rename the names. The cast variable becomes result, the method parameters become width and orientation, and SaveCallback gets width and orientation fields. The neighbouring misleading names in the panorama module change in the same pass.

No behaviour should change. I still need to check the body of previewPhotoAfterEncoding for any use of jpegWidth or jpegHeight, and update those uses. I also need to check every caller and reference of the renamed fields and of the callback's save method. The exact Boolean.TRUE check in onResult stays, so null, FALSE or anything else still leads to discard. A test should pin down three things. With the preference off, updateThumbnail gets the width and orientation unchanged. With it on, the callback carries the same two values through. Only Boolean.TRUE keeps the image.